The Robolectric UI tests rely on a grab-bag of view helpers that are scattered across the suite. HomeTest calls `Ui.all` and `Ui.started`. Other tests reach into sibling test classes for helpers, such as `GoodsDetailsTest.cartCount` and `CartSteps.cardView`/`nth`, or repeat the same casts to read a TextView's text. We want one shared, package-level home for these view-query helpers that every test uses the same way. That lets a test read its own intent without depending on another test class's internals, and it lets helpers evolve in one place.

Today the home-screen test starts `Shop`, builds `MainActivity` and waits until the decor view holds the expected cards. It finds them through `Ui.all(root, SomeCardView.class)`: two `ShoppingImageCardView`, one `ShoppingSnapUpCardView`, seven `ShoppingItemCardView` and one `ImageCycleView`. It then clicks through the recommended category, the banners, the snap-up card, the second image card and the search bar. After each click it checks the launched intent with `Ui.started(main, X.class)`. The logic itself is fine. The problem is where the helpers live. `Ui` is one helper bag, `CartSteps` is another, and `PanicBuyingTest` even borrows `GoodsDetailsTest.cartCount`. `ServicePhoneTest` carries its own dialog-confirmation routine. Each test ends up coupled to other tests.

I'm consolidating view-related helpers into a `Views` class in the base `com.example.administrator.yao` package, next to `Shop` and `YaoTestRunner`. It provides `all`, `started`, `text` and `confirm`. Cart-state helpers like `cartCount` move onto `Shop`. An alternative would be to keep `Ui` and add the missing methods to it. But the name `Views` states the scope (querying and reading views), and a single new home is the point, so I'll move everything there rather than grow the old bag.

For this file the change is mechanical. I add the `Views` import and replace every `Ui.all`/`Ui.started` call with the `Views` equivalent, keeping arguments and assertions identical. That includes the nested call that collects `SimpleDraweeView` banners from the first `ImageCycleView`. The card counts in the wait condition and the expected extras stay as they are: "1"/"感冒发烧" for the category, activity_id "1", a non-null "WebUrl", and "慢病关爱月". The one thing to watch is that `Views.started` keeps the contract the test relies on. It must return the next started intent for the activity and check its target class, because the test chains `getStringExtra` directly onto the result.

Beyond this file, `PanicBuyingTest` switches to `Views` and gains `Views.text` in place of TextView casts. `ServicePhoneTest` uses `Views.confirm()` and `MeTab.open()`. The cart tests import `Views.all`, `started` and `text` statically. Whatever still references `Ui`, `CartSteps` or `GoodsDetailsTest.cartCount` probably needs a look before those can go. The test here should keep pinning down the same behaviour as before: the card counts on the home page and the target and extras of each launched activity.